When the main fragment becomes visible, the wrong child page can be marked visible. The code uses a separately tracked index that can drift from the page the pager actually shows. Also, the shared static pager reference still points at a destroyed view after the fragment's view is torn down. The page really on screen should get the visibility signal, and callers should never reach a dead pager.

Right now onFragmentLoad picks the child fragment with getmFragments().get(isSelelct). isSelelct is a separately tracked index, and I can't count on it matching what the pager shows. If it's stale, the wrong child gets setUserVisibleHint(true) and the visible page never hears about it. The pager already knows its own position, so I'll read viewPagerMain.getCurrentItem() instead of trusting a parallel variable. I'll also update the comment to say the page the pager currently shows is the one told it is visible. The isShowEye handling further down stays as it is.

The second problem is that the static viewPagerMain is set in onViewCreated but never cleared. After the view is destroyed, callers pass their null check and still touch a dead pager. I'll override onDestroyView and null it out before calling super. I'll only do that when it still equals this instance's viewPager, because another instance's newer onViewCreated may have replaced it, and I mustn't wipe that one. The field comment needs the new lifetime. Tests should check that, after swiping and reloading, the current item gets the hint, and that destroying an older view leaves a newer instance's pager in place.